Our component classes guard injected values with calls to two single-letter methods on Preconditions, `b` and `d`. Nobody reading an injector can tell what either call checks, or why the builder setters use one and the parent-component getters use the other. I want every such call site to use descriptive names that say which check it performs, applied the same way in every component class (beneficiary clause, life insurance, security account, virtual card NFC and the rest). This matters because these classes are read whenever an injection fails. Behaviour must not change.

Across these component classes, each builder setter stores its argument through `Preconditions.b(...)`. Every value taken from the parent `MainComponent` (executors, repositories, feature flipper, analytics, error presenter and so on) is wrapped in `Preconditions.d(...)` before it goes to a constructor, a factory or an injector method, except the app code, cache size and retry values passed to `BatchManager`. One class, `LifeInsuranceComponent`, calls it fully qualified as `dagger.internal.Preconditions.d`. The comments already in place say what these calls are for: a null `MainComponent` is rejected when it is assigned, and a getter that returns null fails with an exception at the point of use. So `b` is probably the plain null check for arguments passed in by the caller, and `d` the null check for values supplied by another component. The names themselves give none of this away.

The fix is a mechanical rename at every call site. `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. These names keep the two cases apart, which matters because a failure in a builder setter means the caller passed something wrong, while a failure on a getter result means the parent component provided null. Before I rely on this, I need to confirm that the `Preconditions` class these files resolve to actually offers both methods with matching signatures and return types. If it does not, nothing will compile.

I considered two other routes. One is to add readable helpers that forward to `b` and `d`. The other is to leave the calls alone and add a comment at each one. Both leave the single-letter names in the injectors, which is the problem I want gone. Renaming only the beneficiary clause component would also leave the classes inconsistent, and several of them are near-copies of each other. The security account, virtual card NFC and life insurance components clearly follow the same pattern, so I change all of them together, along with any other component that uses these calls.

The rename must not touch anything except the method names. `createBatchClient` still builds a new `BatchManager` on each call, so the base and green injectors still get separate instances. `createNotationModule` still gives each `RatingPresenter` its own `NotationInteractor`. `callbackProvider` is still the DoubleCheck provider, so the decorator injected into the activity is the same one the presenter writes to in `createCallback`, and the inner provider still reads the main-thread executor only once. The arguments and their order stay the same everywhere. That includes the oddly named pairings, such as `injectFeatureSettings` receiving the main-thread executor and `injectThemeSource` receiving the navigator. Whether those pairings are right is a separate question from this rename.

Some call lines become long, for example the `SecurityAccountDetailPresenter` constructor and the three-argument call in `createContractInteractor`. I can re-wrap them for width, but I must not reorder any arguments while doing so. I also need to search for any remaining `Preconditions.b(` or `Preconditions.d(` in the files I don't edit by hand, including the fully qualified form, so none are missed.

A test should pin down behaviour, not names. Building each component with a non-null `MainComponent` and injecting its activity should still succeed. Passing null to a builder setter such as `mainComponent` or `setMainModule` should still throw at the setter, not at build. Stubbing one `MainComponent` getter, say `getErrorMapper`, to return null should still make injection throw. The test should also check that the two injected batch clients are distinct instances and that the callback seen by the activity is the one the presenter uses.